After a configuration change such as a rotation, the insights screen comes back with a toolbar whose title is not set and whose Show button does nothing. The restored screen should keep a titled toolbar with a working Show button, so users can still trigger a fetch.

In InsightActivity's onCreate, the custom insights_toolbar view is set on the action bar on every create. The click listener for showButton and the call to setToolbarTitle, though, only run in the else branch, when savedInstanceState is null. When the activity is recreated, polyList is restored from the bundle, but the new toolbar view is never wired. So the title stays empty and tapping Show does not call startFetch.

The fix is to move the button listener and setToolbarTitle above the savedInstanceState check, so they run every time. The fetch-or-not decision stays in the else branch, because a restore should not refetch. I probably should check that setToolbarTitle does not depend on anything that only the fresh path sets up. A Robolectric test should recreate the activity and then check two things: the toolbar title is present, and clicking showButton starts a fetch.